Compose UI code in the messaging screens types its modifiers as `Modifier2` and reaches the companion through `Modifier2.companion`, `Modifier2.Companion` or `Modifier2.INSTANCE`. It should consistently use the standard Compose `Modifier` type and `Modifier.Companion`, so the code reads and type-checks like ordinary Compose code.

In `PermissionSectionContent`, the starting modifier comes from `Modifier2.companion`. The result of `ModifierCompositor.chain` is held in a `Modifier2` local. In this block only `companion` is already declared as `Modifier`, and the sibling lambdas still declare `Modifier2` locals too, so `materialized` is the odd one out here. The fix is to take `Modifier.Companion` as the starting value and declare `materialized` as `Modifier`.

I prefer this over keeping `Modifier2` as a wrapper because the same swap is being made across the other lambdas. Those include `HelpSupportFooter`, `HatchLibraryItemLambda`, `BubbleActionsContent`, `MessageContentBlocks` and `ShakingTextFieldLambda`, and some of them gain an `androidx.compose.ui.Modifier` import. This file may need that import too; I still need to check. The return type of `ModifierCompositor.chain` also needs checking, to confirm it can be assigned to `Modifier`. Behaviour should not change. The applier-null guard and the node factory stay as they are. A compile plus an existing render or snapshot test of the permission section is enough to confirm nothing shifted.